The test helper that serves a version and launches the app only covers the simplest case: it returns a bare activity and always uses the default WebView version. Tests that need the controller to drive the lifecycle (e.g. resume), or that need an old WebView, repeat the add-serve-launch-await steps by hand. Make the helper cover these cases so tests stay short and consistent.

Right now AppHost.launchDownloaded adds the version to the served root, starts the server, launches with the default WebView, waits until the version is served and returns only the MainActivity. Because the ActivityController is dropped, UpdaterTest, which needs to pause and resume the app, and MainActivityTest, which launches with "59.0.0" to check the minimum-WebView report, cannot use it. Both write out addVersion, serve, launch and awaitServed themselves. The comment saying the app "downloads it first" is also too narrow: when the version is already on disk the app serves it straight away.

I'll make launchDownloaded return the ActivityController and add an overload that takes the WebView version, with the single-argument form delegating to it. The "120.0.0" literal becomes a constant shared with launch(), so both default paths agree. Returning the controller rather than adding a second method keeps one entry point. Callers that want the activity just call get(), so OpenUrlPluginTest, MelrinoWebViewClientTest and the first UpdaterTest need that small edit. The rewritten tests should still pin down what they did: the same report for an old WebView, and the same update-check behaviour when the version is already on disk.